The modifier helper in UrlUtils2 that the paging screen uses for its alpha and blank-page layers is called withOnClick, but it handles no clicks. It should carry a name that says it applies a graphics layer, so readers stop mistaking it for click handling.

In the page swipe code, UrlUtils2.withOnClick takes offsetModifier with a remembered AlphaLambda, and blankShape with a remembered BlankPageLayer. Nothing passed in is a click handler. The lambdas are layer blocks, and the helper probably just applies a graphics layer. The confusion matters most on the blank page. The comment right after that call describes the real click, which is enabled only while dragControl.active is set and calls into swipeGestureController. A reader could easily think withOnClick wires that click. I am renaming the helper to graphicsLayer rather than adding an alias, because an alias would leave the misleading name in use.

Other files call it the same way and have to switch with it: PrivateLockContent, ChatInfoPanel and RingIndicatorLambda, and probably more. Each call keeps its modifier and lambda, so behaviour should not change. That includes the front-only zIndex of 1.0F while capturing and the "browser.paging.blank" tag. A test should pin that the blank-page tag still resolves and that the alpha layer still fades the page.